In the system message list, long-pressing a message, confirming in the dialog, and waiting for the server can delete the wrong message. This happens when the list changes in the meantime, for example through a refresh or load-more. The server may get the id of a different message, or a different row may vanish from the screen. Deletion should always target the message the user actually long-pressed. Also, after a failed load-more, scrolling again should re-request the same page instead of skipping it.

Right now the long-click handler passes the adapter `position` captured at press time straight into `delData` when the dialog's `rightClick` fires. `delData` reads the id from `sysMsgListAdapter.getData().get(pos)` when it builds the request. When the reply succeeds, it calls `removeAt(pos)`. There are two gaps: press to confirm, and request to response. A refresh or load-more can reorder or replace the data in either one, so the index can point at a different bean.

I'll capture the `SysMsgListBean` itself at long-press. On confirm I look it up again with `indexOf` and only proceed if it is still present. Inside `delData` I grab the bean once up front and use its id. In the success callback I look it up with `indexOf` again before calling `removeAt`, and skip removal if the item is already gone, for example because a refresh dropped it. I'm not comparing ids because `indexOf` relies on `equals`. I still need to check whether `SysMsgListBean` overrides `equals`. If it doesn't, identity comparison is what I want here: a refreshed list holds new objects, and the item is treated as absent.

Separately, in the load-more failure branch the code calls `finishLoadMore(false)` but leaves `page` advanced. The next load-more would then skip a page. I'll decrement `page` there. I should confirm that `page` is incremented before the request and that this branch is the only failure path.

Tests should check three things. Deleting after the list has been replaced between confirm and response removes nothing wrong. Deleting after a reorder removes the right row. A failed load-more retries the same page number.